Offline delivery sync crashes when the server's sync response comes back without a status object. Calling getCode() on the missing status throws a NullPointerException inside onSuccess. Both upload paths should treat a status-less response as not successful and keep running instead of crashing.

In UploadOfflineDeliveryItems there are two onSuccess callbacks for SyncItemResponse. Each one starts by reading body.getStatus().getCode() and comparing it to 200 or 202. When the backend sends a body with no status, that call throws. The app then crashes in the middle of syncing, and the pending items are left unhandled. The smallest fix is to check that getStatus() is non-null before reading the code, so a missing status just fails the success condition. Because && short-circuits, getCode() is never called on null. I don't want to redesign the response handling or push the check down into the response class. Doing it inline keeps the change local and behaves the same as any other non-success code.

Some risks stay in place. getResponse() and getConsignmentPODSyncResponses() are still dereferenced inside the branch. The body itself could probably be null too, and that deserves a later look. A test should feed a SyncItemResponse with a null status to both callbacks and check that neither one throws and that the success branch is skipped.